When I tap the set-wallpaper button in the editor, I go straight to the image-wallpaper dialog. I never get the choice between live and image wallpaper, even for an animated design. Animated designs should offer that choice. Static ones can keep going straight to the image dialog.

In `DelayedAdLoader`, two paths pick which dialog follows the set-wallpaper button: the one where the ad fails to show, and the one where the activity resumes after the ad. Both branch on `getEdgeData().wallpaperTypeSet`. `ContainerClickListener` makes the same check when no interstitial is due. That field is commented in `WallpaperSettings` as read only by this ad continuation and not stored with the design. So nothing meaningful probably ever sets it, it stays false, and `showImageWallpaperDialog` always wins. The real signal for whether a live wallpaper makes sense is `animationEnabled`, which is part of the design.

I'll switch all three sites to `animationEnabled` and delete the dead `wallpaperTypeSet` field. A separate flag that the ad code would have to keep in sync is just this bug waiting to recur. The else branch still passes `MainSetting.alwaysApplyZoomFix`. A test should click `buttonTwoContainer` on an animated design and expect the type dialog. It should also check that picking "Image wallpaper" there leads into the image dialog.